The favorite item details screen, and several other screens and adapters in the app, are full of casts that do nothing. Examples are wrapping `findViewById` results in `(View)`, casting already-integer division to `(int)`, and casting a cache lookup's result to `File`. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these pointless casts gone across the affected classes, with behaviour left exactly as it is. No change in image scaling, view handling or file resolution.

In the details fragment, the bitmap decoding computes `wScale` and `hScale` by dividing `o.outWidth` and `o.outHeight` by `IMAGE_MAX_SIZE_W` and `IMAGE_MAX_SIZE_H`, then wraps each result in `(int)`. The context menu setup casts `view.findViewById(...)` to `View` for the bottom-line views. The path resolution casts `BitmapUtils.getInstance().getBitmapFileFromDiskCache(path)` to `File`. In each case the expression already has the target type, so the cast only adds clutter. For the scale math I have to confirm the two size constants are integers. If they were floating point, dropping the cast would stop compilation rather than quietly change behaviour, and the integer division that the comment relies on (1920x1080 giving 4, 400x600 giving 0 then clamped to 1) has to stay as it is.

I am only deleting casts. I am not changing the layout lookups to generic helpers or restructuring the code. Downcasts that really narrow, like `(TextView)` or `(ImageView)` on `findViewById`, stay, because on these call sites they are needed. The same sweep applies elsewhere: `(View)` around `findViewById` in several fragments, adapters and activities. There is also `(Intent)` on `getIntent()`, `(Conversation)` on a `ConvCache` lookup, `(GroupInfo)` on list `get` calls, and `(int)` around `AndroidUtil.dip2px`. Each of these is only safe if the callee's declared return type already matches, so I check each signature, including that `dip2px` returns an int and that the cache and lists are generically typed.

There is no behavioural change to test. The real check is that everything still compiles and that redundant-cast warnings drop. A quick smoke test is still worth doing: open a favorite image (checking both an "http:" path and a local path), the item options menu, and the group and photo lists. That confirms nothing regressed.